The regex parser looks up its error messages through hard-coded numeric resource IDs. Any change to the resources can shift those numbers, so a parse error would then show the wrong message or none at all. These lookups should refer to the named string resources instead.

Today RegexParser calls getString with bare integers. It uses 2131165504 when a byte set is frozen with nothing in `bleed`, and 2131165500 when the binary regex fails the `^([0-9a-f][0-9a-f])*$` check. Those integers are only valid for the current resource build. If a string is added or reordered, the message silently changes, or the lookup fails and throws a Resources exception where RENotAcceptable or BinaryNotAcceptable was expected. I'll import jp.co.quaralia.z3android.R and use R.string.regex_error_byteset_empty and R.string.regex_error_binary_digits. The conditions, exception types and message flow stay the same.

The same fix has to go into FormulaParser, ByteSet (which uses 2131165499) and FormulaParserTest, whose expected IDs are also raw numbers. I need to confirm that each numeric value maps to the string name I pick before swapping it, so no message changes. A test should pin both regex errors by named resource: input with uppercase or odd-length hex, and an empty byte set.